The SDK's configuration class and file utility class carry an unexplained "2" suffix (Settings2, FileUtils2). That makes the public package surface confusing and inconsistent with the rest of the naming. They should use plain names, and every caller across the SDK should keep compiling and behaving as before.

In this listener, onComplete parses the login JSON into a LoginResp and stores it on the frame. It then writes the resulting Authorization value into the shared header map through Settings2.putHeader before fetching the current user. The class behind that call is just the static holder of the debug flag and the header map. The "2" suffix carries no meaning, so I am renaming the class to Settings in the config package. In the same pass I am renaming FileUtils2 to FileUtils in the util package.

This is a pure rename with no behaviour change. The only edit here is the import and the one putHeader call; the header key and value are unchanged. Every other reference has to move too: AiFrame's init, logout and getCurUserInfo; the isDebug check in BaseUrl.getBaseUrl; the header loop in UrlConnectionClient; and the FileUtils calls in the OSS and S3 upload tasks. A clean build plus a check that login still sets the Authorization header is enough.